On the video player screen, a stream that fails to load leaves the loading dialog on screen for good, and the user is stuck behind it. Downloading has similar problems. When a download fails, the screen still says "Video Downloaded Successfully", and a partial file can be left in the app's folder where it looks like a real download. The network-change receiver also never seems to be listening while the screen is visible. A playback error should clear the loading dialog. A failed download should leave no file behind and should say that it failed. Connectivity changes should be noticed while the screen is in use.

Right now the loading dialog mProgressDialog1 has only one way to close, and that is the OnPreparedListener on vvPlayVideo. When the player reports prepared, it dismisses the dialog and sets tvMessage to "Download Video". No error listener exists, so a bad URL or a dropped stream leaves the blocking dialog up and the activity unusable. I'll add an OnErrorListener that dismisses the same dialog and returns false. Returning false leaves the error to VideoView's default handling, so the user probably still gets the player's own error message. I'd rather have that than write my own error UI. tvMessage stays as it is on error, because offering "Download Video" for a stream that won't play makes no sense.

downloadFile runs on the AsyncTask thread. It opens an HttpURLConnection with request method GET but also calls setDoOutput(true). With HttpURLConnection that flag usually turns the request into a POST, which a plain file host may reject or answer differently. Nothing is written to the body, so the flag should be false. On success the code closes fileOutput but never the input stream, and it never disconnects. I'll close both once the copy loop ends. In the IOException branch the code sets this.file to file2 anyway and broadcasts a media scan, so a half-written or empty file sits in the folder and gets indexed as if it were a video. I'll delete file2 at the top of that branch. The existing assignment and the scan broadcast stay, but the scan now points at a file that is no longer there. That matches what the doc comment should say.

ProgressBack.onPostExecute shows "Video Downloaded Successfully" whatever happened. The task returns nothing useful, so I'm not changing its signature to pass back a status. Since the failure path now removes the file, checking whether file2 exists is enough to choose between the success text and "Video Download Failed". file2 is reachable from onPostExecute, so it is probably a field that downloadFile fills before the stream opens. I need to confirm that it is assigned before anything can throw. If it isn't, the check could read a stale or null reference. One edge case is a failure before the output stream is ever created. delete then has nothing to remove, exists() is false, and the toast correctly says the download failed.

The receiver lifecycle is simply wrong today. onPause calls registerReceiver(networkChangeReceiver, filter) and then immediately calls unregisterReceiver, while onResume does nothing. So the receiver is registered only for an instant, while the screen is going away. I'll move the registration into onResume so it pairs with the unregister in onPause, and the receiver is then live for as long as the activity is in the foreground.

The class and method comments need updating to match. The setup comment should say that an error also closes the dialog. The downloadFile comment should say that the exception path deletes the partial file. The ProgressBack comment should say that the success toast appears only when the file exists.

Tests should check three things. Firing the VideoView's error listener with something like MEDIA_ERROR_UNKNOWN must leave the latest dialog not showing. Downloading from a source that doesn't exist must end with the "Video Download Failed" toast and no saved file. After the source is put back, the same button must produce the success toast and the saved bytes must match the source exactly. That last check covers the GET change along with the stream handling.